Tapping a recent-search keyword at an awkward moment, such as while the list is updating or an item is being removed, can crash the app or fire the click with an invalid position. Such taps should simply be ignored so the search screen stays stable.

Right now RecentlySearchClickListener reads viewHolder.bindingAdapterPosition on every click and passes it straight to adapter.getItem, then hands the result to adapter.onItemClicked. That fresh read is deliberate, so later list changes are picked up. But RecyclerView reports NO_POSITION when the holder is no longer bound to an adapter position, for example during a pending layout after a removal or while the item is animating out. Passing that value to getItem probably throws, depending on how the adapter's getItem handles it.

I'll keep the per-click read rather than capturing the position at bind time, since that would bring back stale positions. I'll put the position in a local and return early when it equals RecyclerView.NO_POSITION. That needs the RecyclerView import. A test should confirm that a NO_POSITION click never calls onItemClicked and that a valid position still passes the right item.